In the client complaint screen, each line of the documents list has its own button to attach a document, but a document chosen from the album or taken with the camera does not reliably go to the line whose button the user tapped. When another line was added after it, the document seems to land on the last added line instead. The same problem shows up on the cheque remittance screen with the cheque photo button. A tapped line's button should always fill that line and leave the other lines untouched. Otherwise customers send the wrong documents with their complaints.

The test for the complaint screen today picks the line by calling setValeur on mWD_ZM_DOCUMENTS with 1 and then 2, then runs the album and camera options of mWD_MENU_DOCUMENT. That sets the current line directly, which is not what a user does. A user taps BTN_DOCUMENT inside a given line. So the test never exercises the tap, and it cannot catch a document landing on the wrong line. The likely cause is that the menu handler takes its line from the list's current or last added position, not from the line the tapped button belongs to. I still need to check this in the window code, along with how FEN_REMISE_CHEQUE resolves its line for the camera.

I want the test to follow the user's path. I build the screen's activity with Robolectric and look up the list view by its tag, ZM_DOCUMENTS. Then I find the line view by a tag such as ZM_DOCUMENTS[1], find BTN_DOCUMENT inside it, and call performClick. I could instead run the button's code directly on the line object, as the cheque test did with a WDChamp cast. That skips the step where the tapped view is turned into a line index, and that step is exactly where the bug sits. So the line tags on the views, and the handler reading the line from the tapped view, are the production side of this work. They probably live in the shared list code, since both screens need them.

The key case is tapping line 1 after line 2 has been added. The album is cancelled when there is no picture on the device, and then the camera is cancelled too, so line 1 must stay empty. After a picture is placed on the device, choosing it must fill line 1 with its path, and line 2 must still be empty. That last assertion is what tells a correct tap apart from "last line wins."

The test then taps line 2 and takes a photo with the camera. It must get a copy of the photo at a new path, not the original file. The cheque test gets the same change: tapping line 1's photo button while line 2 is the last added must put the file path in line 1's LIB_LIEN and leave line 2's LIB_LIEN empty.